In the saved-address list, an address card whose earlier fields are empty shows text starting with a stray ", " before the society name or landmark. When an address has no nickname, the tag icon, title and selection tick are never updated, so the card can show stale or missing values. Both should render correctly for every address.

In the view holder's bind, `addressString` is built piece by piece. The society name and landmark are each appended with a leading ", ", with no check on whether anything came before. If the earlier fields produce nothing, the text starts with a comma. I want to add the separator only when `addressString` is not empty. That handles every mix of present and absent parts, and it also drops a leading comma when only the landmark exists. The parts appended earlier in the method still need a look, in case one of them has the same problem.

The tag icon, title and tick block sits inside `userLocation.nickName?.apply`, so it is skipped when the nickname is null. In a recycled row, that leaves the previous address's icon and tick in place. I'll switch it to `run` so the block runs on every bind.

One catch: inside `apply`, `this` was the nickname string. Any unqualified reference in the block, such as the title text, probably meant the nickname, and inside `run` it would bind to something else. I need to check the body and use `userLocation.nickName` explicitly, handling null. The comment above the block also needs updating.

Tests should check that an address with only a landmark shows no leading comma, and that a row bound with a null nickname after a nicknamed one shows the correct icon and tick.